Starting an app update from the Me tab leaves things behind. Each tap on "update now" registers another download-complete listener, and none of them is ever released. The progress polling keeps running after the user cancels the download dialog, and also after the dialog closes at 100%. When the main screen goes away, the download observer and listener stay attached. Cancelling and retrying should leave exactly one listener, polling should stop whenever the progress dialog goes away, and everything should be released when the tab is destroyed. Separately, the "not on Wi-Fi" notice on the update offer does not reflect the actual connection.

Today `initApkData` creates a new `DownloadCompleteReceiver` and registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` every time it runs with a non-null `mVersionUrl`. Nothing ever unregisters it. `onDestroy` only unregisters from EventBus. `unregisterContentObserver` detaches `downloadObserver` from the content resolver but leaves `scheduledExecutorService` running, so the progress poll outlives the observer. When progress reaches 1.0, the handler calls `mProDialog.dismiss()` directly. That closes the window but skips whatever cleanup the fragment's `dismissDialog()` does.

For the receiver, I register once and keep it for the fragment's lifetime. I guard the registration on `mCompleteReceiver == null` and unregister it in `onDestroy`. I could unregister on cancel and register again on retry, but the completion broadcast can arrive after the dialog is gone, because the DownloadManager job is not ours to stop. Tying the receiver to the fragment's lifetime keeps the install step reachable and still caps it at one. In `onDestroy` the fragment is still attached, so `getContext()` should be usable there.

For polling, the simplest fix is to shut the executor down inside `unregisterContentObserver`, under the same `downloadObserver != null` check. Every path that stops observing then also stops polling. I call it from `onDestroy` too. I route the 100% case through `dismissDialog()` instead of dismissing `mProDialog` directly, which probably leads to the same cleanup as cancel. I still need to confirm that `dismissDialog()` and the cancel button both reach `unregisterContentObserver`. I also need to confirm that `scheduledExecutorService` is always non-null whenever `downloadObserver` is; I believe they are set up together.

There are edge cases. `downloadObserver` is not cleared after unregistering, so a later cancel or destroy runs the path again. Unregistering an observer twice and shutting down an executor twice should both be harmless, but that is worth a look. If the user cancels and retries, a new executor replaces the old one. The old one must already be shut down at that point, which the cancel path now ensures. In `onDestroy`, `mCompleteReceiver` is null if the user never pressed update, hence the null check.

The Wi-Fi notice uses `ConnectivityManager.isNetworkTypeValid(TYPE_WIFI)`. That only checks that the type constant is a valid id; it says nothing about the current connection. Replacing it with `Functions.getNetworkState(getContext()) != 1` makes the notice depend on the real network state. This also drops the `ConnectivityManager` import.

The test needs to pin down several things:
- After opening Me and installing a fake downloads provider, cancelling and retrying leaves exactly one more `DownloadCompleteReceiver` than before.
- Stopping the host brings the count back down.
- The executor captured before the cancel is shut down afterwards, and so is the one captured before teardown.

Polling only starts once the observer sees a change. So the test fires `notifyChange` on the `content://downloads/my_downloads` URI and lets the host settle before reading `scheduledExecutorService`. That field is private, so the test reads it by reflection. The offer-and-tap sequence and the provider setup become shared helpers, which also shortens the existing download test. The tab lookup moves into its own helper, so the banner accessor can reuse it.